The time-event DAO implementation looks up its query result columns through a helper in a package called `unnamed`, in a class named `BillProductUtils`. That name is unclear and has nothing to do with time logging. The data layer therefore depends on an odd utility for a plain Room job. I want the time-event queries, and the other DAOs that use the same helper, to resolve column indices through Room's own statement utilities. Lookup behaviour should stay the same: columns are found by name, and a missing column fails loudly. This keeps the DAOs self-explanatory and loosens their tie to that helper.

`TimeEventDao_Impl` has four query paths:
- a list query bounded by timestamps, ending in `timestampTo`;
- a single-row lookup bound to `employeeID`;
- a single-row lookup that binds a second argument, `timestampFrom`;
- a list query bound only to `timestampFrom`.

Each one prepares a statement, binds its arguments and then resolves six column indices by name before stepping. The columns are uuid, timestamp, timeEventType, employeeId, lastEditTimestamp and deleted. Every lookup goes through `BillProductUtils.getColumnIndexOrThrow`, imported from the `unnamed` package. The comment in the first query states the intent: lookup by name makes `SELECT *` independent of column order, and a missing column throws.

Nothing about the mapping is wrong. The problem is the dependency. A time-logging DAO reaches into a class whose name points at bill products and whose package name is unclear, only to do a name-to-index lookup. Room's `androidx.room.util` package already provides a statement-level `getColumnIndexOrThrow` that works on the same `SQLiteStatement` the code steps through. Pointing every lookup at Room's helper makes the file read like an ordinary Room DAO. It also removes the `unnamed.BillProductUtils` import entirely.

I could copy a small private lookup into the DAO, or rename and move `BillProductUtils`. Both keep a hand-rolled helper alive in several places. Room's utility is the one these DAOs would naturally use, and it keeps the "throw on missing column" contract. So I call it directly. I swap only the qualifier on each call; the argument order and column name strings stay exactly as they are.

I need to check that the two helpers really behave the same before I rely on it. Room's version probably also tries a backtick-quoted form of the name before giving up, and its exception type and message may differ from what `BillProductUtils` throws. Anything that catches or asserts on that exception needs a look. A wider match when a quoted name is found should be harmless here, because the column names are plain identifiers. The row-reading code after the lookups, the `_stmt.step()` loops and the single-result branches keep their current shape.

The same swap has to happen in the other DAOs that use this helper. `JournalEventDao_Impl`, `ReturnablePackagingOnBillDao_Impl` and `DeletedOrderBillDao_Impl` resolve their columns the same way, and probably others do too. In the journal and deleted-order-bill DAOs the `unnamed.ViewModelExtras` import is used for other things and stays. Once no caller of `getColumnIndexOrThrow` remains, I should search the project for other uses of `BillProductUtils` before deciding whether it can be dropped.

A test should run each of the four time-event queries against an in-memory database holding a few rows. It should check that every field of `TimeEvent` comes back from the right column, including `deleted` and `lastEditTimestamp`. The single-row queries should be covered both when a row matches and when none does. A second check should prove that a statement lacking one of the expected columns still throws rather than quietly reading the wrong index, so the name-based contract in the comment keeps holding.